The store picker dialog styles the selected row twice: the row helper already gets a flag for the selected index, and then the row is made bold again by hand. This is part of a wider cleanup of redundant code. The selected store should look exactly as it does now.

In the loop that builds rows, each TextView comes from DialogViews.text(requireContext(), items[i], 16, i == selectedIndex). For the selected row the code then sets the theme colour and also calls setTypeface(Typeface.DEFAULT_BOLD). The boolean passed to DialogViews.text is probably the bold switch, which would make the explicit typeface call a repeat of what the helper already does. I still need to confirm in DialogViews.text that the flag really applies a bold typeface before I drop the call. I keep the setTextColor(DialogViews.themeColor()) call, because nothing here shows the helper sets the colour.

Once the call is gone, the Typeface import has no other use in the file and should go too. This fits the other cleanups in the same pass: pointless casts before null checks, String.valueOf around values that are already strings, and a local isEmpty that repeats TextUtils.isEmpty. A check should confirm that the selected row is still bold and in the theme colour, that other rows stay plain, and that tapping a row still calls pick(index).